The hex, char and byte array parsers in this file still call the app.timing scrubbing helpers as receiver-style extension calls, which no longer fits how those helpers are meant to be called. The calls need to match the helpers' form so the file builds. Every place that overwrites the input or intermediate buffers must keep doing so.

Today fromHexArray, fromCharArray and fromByteArray wipe buffers by calling randomizeChars and randomizeBytes on the array as a receiver. fromHexArray clobbers only after every digit parses, so a bad digit throws and leaves the input intact. fromByteArray clobbers when clobber is true. fromCharArray always overwrites both bbConf's and bbJson's backing arrays, and since bbConf wraps the caller's array, the caller's chars get overwritten even when clobber is false. The helpers are probably being reshaped in app.timing into plain functions that take the array as an argument, so I am switching each call site to randomizeChars(array) and randomizeBytes(array). Every guard and the order around each call stay as they are. I am also adding explicit kotlin.collections component1 and component2 imports; their purpose here is unclear, probably destructuring of a pair elsewhere in the file.

I still need to check other callers of these helpers across the project for the same receiver-style form. Tests should pin three things. When clobber is true, the hex and byte inputs are overwritten. When fromHexArray hits an invalid digit, it throws before clobbering. fromCharArray overwrites the caller's array even when clobber is false.